The article screen shows only the title and the match report as plain text. The article's body never appears. Because of that, tapping a link inside an article can't open it, and the page-view analytics that a finished page should record never fire. The match report can't be tapped either, even when the article belongs to a match.

Readers need the full article. Links should open as they do elsewhere, a loaded body should count as a page view, and tapping the match report should open that match's centre.

Today `WebViewScreen` builds its WebView inline. It reads `LocalAnalytics`, remembers an `app.webview.WebViewState` holder and an `AnalyticsWebViewClient(null, holder, NoOpSupplier.INSTANCE)`, runs `WebViewInitializer`, loads the page's url, and releases the view through `WebViewReleaser` on dispose. That setup is exactly what the article body needs, with two differences. The article has to supply its own page-finished and url-override callbacks instead of the no-op and null. It also has to load html rather than a url. Copying the block into the article screen would duplicate the initializer, client and release logic. So I'll pull it out into a `WebContent(onPageLoaded, onUrlOverride, load)` composable. The tracker lookup moves inside it, the client is built from the two callbacks, and the caller decides how the WebView loads through the `load` lambda.

`WebViewScreen` then calls it with `NoOpSupplier.INSTANCE`, null and `loadUrl`, still only when `page.url` is non-null, so its behaviour stays as it is. The article screen calls it with `PageLoaded` and `OnLinkClicked(url)` events. It loads the body with `loadDataWithBaseURL` against the article's `shareUrl`, so relative links resolve and the finished-page url is the article's own. The match report becomes clickable only when `matchId` is non-null, and then sends `MatchReportBannerClicked`.

The tests should pin down several things. The body's base url and content should be checked. `onPageFinished` should yield `TrackPageLoad` and a stored pageview. A link passed to `shouldOverrideUrlLoading` should yield `GoToUrl` and start the Custom Tab.